The per-formatter settings tab class is called CobolFormatterPanel2. The name gives no hint of what the class does. It also reads like a leftover second copy of CobolFormatterPanel, which is a different class: the outer panel that holds the formatter combo and the tabbed pane. Anyone reading CobolFormatterTabbedPane or CobolFormatterPanel has to open the class to learn that it is the editor for a single CobolFormatter. I want it renamed to CobolFormatterEditor, with every reference updated, comments included. Behaviour must stay exactly the same.

CobolFormatterTabbedPane builds one CobolFormatterPanel2 per entry in formatter.cobolFormatters. It builds them in the constructor loop and again when a new tab is created, where it returns the tab title and a new panel. In two places it casts getComponentAt(index) back to CobolFormatterPanel2 and calls getData(). The first is the empty-project branch after insertNewTab(0). The second is the DYNAMIC_PROPERTY_INSERT branch of the listener. The class Javadoc also names CobolFormatterPanel2. The class itself is a settings tab that writes each widget change straight into its CobolFormatter, so "Editor" describes it well. The "2" suffix only invites confusion with CobolFormatterPanel, the outer container.

This is a pure rename. The class moves to a new name and its constructor is renamed to match. The signature stays (CobolFormatterTabbedPane, CobolFormatter). In this file I replace every occurrence: the Javadoc, the two constructions, and the two casts. I leave the tab-order comment alone, because the invariant that tab order matches list order is untouched. CobolFormatterPanel also casts tab components to the old name in two places before calling getPaddingCharText().requestFocus(): in the combo selection handler and in the "new" action. Those must change too, or the build breaks. I considered keeping a deprecated subclass under the old name, but the class is only used inside the GUI package, so a clean rename is simpler. I still need to grep for any leftover string references, such as resource keys or reflection, that use the old class name.

No logic changes, so there is no new edge case. A test should confirm the tabs are still built correctly. With an empty project, a default tab should appear and its data should be added to cobolFormatters at index 0. Inserting a tab should add the matching CobolFormatter at the same index, and every tab component should be an instance of the renamed class.